The top-up request screen works, but its code is hard to follow. A field named `requestCode` is shadowed by the `onActivityResult` parameter of the same name, so the code has to write `this.requestCode` to tell them apart. Other names say little: listener parameters called `arg0`/`arg3`, builders named `_jrequest`, a magic `1` as the HTTP method, and an `applicationMode` argument that is really the wallet type sent in the request. Small adapters elsewhere have the same problem. These names should say what they mean, and the screen's behaviour should stay exactly the same.

Today `TopupRequest` keeps a field `requestCode = 632` for the PDF picker. It is passed to `startActivityForResult` when the user picks a proof file. `onActivityResult` takes a parameter also called `requestCode`, so the comparison reads `requestCode == this.requestCode`. That is five characters away from a comparison that is always true. Inside that branch the code copies the field into a local `PERMISSION_ALL` and passes it as the permission request code in both arms of the rationale check. The shadowing is the real hazard here, so I'll rename the field to `pdfPickRequestCode`. That lets the comparison drop `this.`, and I can pass the field straight to `requestPermissions` without the extra local. The value stays 632, so whatever handles the permission result should still match. I still need to confirm that `onRequestPermissionsResult` compares against the same value and not a literal.

The UPI launch calls `startActivityForResult(intent, 0)`, while a field `paymentRequestCode` is declared as 0 and never used at that call. I'll pass the field instead, so the launch and its handling share one name. That only keeps behaviour if nothing reassigns `paymentRequestCode` before the launch, so I need to check the rest of the class for writes to it and for a bare `0` in the result handling.

The remaining edits are naming only. The two `AndroidNetworking` builders, in `UpdateTopupRequest` and in `submitTopupRequest`, are called `_jrequest`; `requestBuilder` says what they are. `submitTopupRequest` takes `applicationMode`, but the value ends up in the `<WT>` element, so `walletType` matches its use. The spinner listener's `arg0/arg1/arg3` become `parent/view/id`, which follows the platform's naming. The list-click handler's `a, v` and `apps` become `parent, view` and `selectedApp`. In the bank-list Volley request, the literal `1` becomes `Request.Method.POST`, which is the same constant. `response.toString()` on a `String` is redundant, so I'll log `response` directly.

I considered a broader refactor, such as pulling out a helper that builds SOAP posts, since the two builder blocks are nearly identical. I'll leave that alone. Mixing structural change into a rename pass makes review harder, and the goal is clearer names with no behaviour change. The same reasoning covers the adapters that share this pattern: `TxnDescAdapter`, `PlanDescAdapter`, `TxnDetailDescAdapter`, `TxnRemarkDescAdapter` and `ServiceDescAdapter` each name a single row object `items`, and I'll make that `item`. `UpiReportAdapter` creates a view holder in a temporary variable only to return it, and I'll return it directly.

On edge cases, the only ways a rename can change behaviour are these: a new name collides with an existing identifier, a request code's value changes, or the XML body changes. None of the new names should clash with locals in scope, but I'll let the compiler confirm. The values 632 and 0 are unchanged. The `<WT>` element still gets the same integer, only under a new parameter name. The order of builder calls in each block (content type, body, then tag and priority) is untouched.

For testing, an instrumented or Robolectric test should check that picking a PDF starts an activity with request code 632. It should check that a result with that code and `RESULT_OK`, with storage permission granted, reaches `attachProof`, and that without permission it requests `READ_EXTERNAL_STORAGE` with 632. It should also check that the UPI launch uses request code 0. A unit test on the request string built by `submitTopupRequest` should show the wallet type still lands in `<WT>`, and the bank-list request should still go out as a POST.